The ad SDK reaches its cached configuration (pages, the book, position configs, show counts, the high-eCPM config, global ad config) through a class named AdConfigCache, which is a misleading name since it does more than cache. Callers across the SDK should use the renamed manager class consistently, with no change in behaviour.

AdStrategyCache currently calls static methods on AdConfigCache in a few places. savePage forwards the page there, and the two page-loading paths fetch the Book from it. The auto-v2 strategy branch stores the parsed page with savePositionConfigs. The class also saves, caches, finds and excludes position configs and holds show counts, so the name "cache" undersells it. I am moving everything to AdConfigManager with the same static method names and signatures. The timing code around each call stays as it is, so each call site only swaps the class name. Wrapping the old class or keeping a forwarding alias would leave two names for one thing, and I'd rather not have that.

The rename has to reach every caller at once or the build breaks. That covers AdReporter, BottomAdPoolManager, PositionLoader and AdLoadManager3, and probably other files as well. A search for any remaining AdConfigCache reference is the check. Tests should confirm that saving and reading pages, the book and position configs through the new class returns the same data as before.